Tapping a guide on the help screen should go through the same interstitial-ad flow that the home screen now uses. The help list currently opens a guide through the activity navigator's deferred callback. The ad is not shown there, and opening the guide is not tied to the ad closing. That makes help inconsistent with the rest of the app. After the change, tapping a guide shows the interstitial, and once it is dismissed the app opens that guide's intro screen, just as before.

Right now `onItemClick` calls `mainActivity().navigator.register(...)` with an anonymous `NavigationListener`. Its `onNavigate` looks up `guides.get(position)`, wraps the result in a `HelpToIntroAction` and navigates. The main fragment is moving its home actions off `navigator.register` and onto the ad manager. It sets `app.adCloseListener` and calls `app.adManager.showInterstitial(listener)`. Help still uses the old path, so it skips the interstitial. The base fragment is also changing from a `mainActivity()` function to a `mainActivity` property, as the other fragments show. That means the layout manager setup here has to follow.

I'll keep the same navigation body but store it in a local `listener`. I assign it to `app.adCloseListener` and pass it to `showInterstitial`, which is the pattern the main fragment uses. That should let the ad close resume navigation, though I still need to check how the ad manager uses each of the two. I'm keeping it inline rather than moving it into a separate handler class. It only captures `position` and the fragment's `guides` and calls `findNavController()`, so it stays small. The helper types for guide results and observing guides will probably live in `app.ui.help`. Those collaborators need to reach `adapter` and `guides`, so I'm dropping `private` from both.

One edge case stays the same. `position` is read when the callback fires, not at the tap, and the ad delay makes that gap longer. A refresh of `guides` before the ad closes could index wrongly or go out of range. A test should check that tapping a guide triggers the interstitial. It should also check that dismissing the ad navigates to the intro with the `GuideModel` at the tapped position, and that the back button still works.